The generated serializers for MyStatusResponse and its sibling response types build their nullable child serializers through an opaque helper, `j4.a_2.B`. That helper tells a reader nothing, and the same wrapping is spelled differently across files. The element serializers should be readable, should say plainly that these fields are nullable, and should read the same way in every data class.

Right now `childSerializers()` in MyStatusResponse returns eight serializers in descriptor order. The rescuer, the active help request and the trailing string are each wrapped by `j4.a_2.B`, and the booleans and the int go in as they are. Other classes such as LeadInfo and HelpResponse reach for `a_2.getNullable`, while MyStatusResponse, MeResponse and TeamMemberLocation use `j4.a_2.B`. The purpose is the same in every case, which is to make the element serializer accept null. The kotlinx builtins already cover this with `BuiltinSerializersKt.getNullable`, the public name for that wrapper. Using it everywhere states the intent directly and removes the dependency on the unclear `j4` class.

The element order and which slots are nullable have to stay exactly as they are. Only the wrapping call changes, so the same three slots remain nullable and the descriptor is untouched. Each affected file needs the builtins import, and the `j4.a_2` import goes wherever it is now unused. Comments that mention `j4.a_2.B`, like the one in TeamMemberLocation, need updating. A test should round-trip a MyStatusResponse with the rescuer, the active request and the string all set to null and then all present, and check that encoding and decoding are unchanged.